The LOAD handler in PlaylistManager falls back to a maximum playlist age written as the bare literal 86400000L, and the nearby comment repeats that number. A reader has to work out that it means one day. The fallback should say "one day" plainly, with the loading behaviour exactly as it is now.

Right now the LOAD action reads MAX_AGE_MILLISECS with getLongExtra, and the fallback is 86400000L. That fallback is only used when the extra is missing. The comment notes that createLoadIntent always puts 0, which turns the age check off, so in practice the default rarely applies. Still, a raw millisecond count is easy to get wrong. I'll use DateUtils.DAY_IN_MILLIS, which is the same value, and add its import. I'm choosing the framework constant over a local static final or a TimeUnit conversion because the same cleanup is going on elsewhere. In those places, the literal "android.intent.category.DEFAULT" is being replaced with Intent.CATEGORY_DEFAULT, so platform constants are the pattern to follow.

I'll reword the comment to "one-day default" so it doesn't restate the number. Nothing else changes: the filename check, the status transitions and the error broadcast all stay as they are. A test could check that a LOAD intent without the extra behaves as a 24-hour limit and that passing 0 still turns the check off.